The download and push-data callback (and several other classes) does its null checks, string comparisons and "db not initialised" failures through a helper class called `v4_2`. It is imported from an RxJava internal operators package and has one-letter methods (`o`, `e`, `i0`). Nobody reading the callback can tell what these calls do, or whether they throw, without tracing the helper. I want these calls to use the standard Kotlin runtime helpers, with names that say what they check. Behaviour must stay exactly as it is in every mode of the callback and in the other affected classes.

Today `FileDownloadCallback` switches on `mode` in both `onFailure` and `onResponse`. Every branch starts by passing `call`, `iOException` or `response` through `v4_2.o` with a parameter name. In the default response branch, `v4_2.e` compares `sportPushBaseResponse.getFormat()` with "2" and then "1". When `RealmManager.db` is null, `v4_2.i0("db")` is called and followed by `throw null`. From the arguments and the call sites, `o` is probably a non-null parameter check, `e` a null-safe equality test and `i0` an uninitialised-property failure. Nothing in the names says so, though. The import path also suggests a dependency on RxJava internals that has nothing to do with what is being checked.

The problem is legibility, not a wrong result. I want each call to state its intent. The Kotlin runtime already provides the matching operations: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Moving to them drops the odd import and keeps the shape of every branch. I considered plain `Objects.equals` and hand-written null checks with explicit exceptions. That would spread ad-hoc messages and exception choices across many files. It could also change which exception type escapes from a branch. The runtime helpers keep the same kind of check in one recognisable form. I still need to confirm that the `v4_2` methods really delegate to, or mirror, these helpers. If `o` throws a different exception type or message than checkNotNullParameter, callers that catch on type would notice.

The edge cases are in the format dispatch. `getFormat()` can be null. With a null-safe equality check, a null format fails both comparisons and falls through to "ignored", the same as an unknown format. I have to keep the order "2" first, then "1", and keep the early `return` after parsing format "2". The `throw null` after the uninitialised-property call must stay. Java does not know that the helper never returns, so without it the flow would go on and dereference a null `realmDb`. The two separate db lookups, one before the clear and one before the `SportPushBinWriter` write, stay as they are.

The same substitution is needed everywhere `v4_2` is used. In `AuthInfoConsumer` and `WorldClockAddClickListener` the same three calls appear, and in `GeocodeKeyCallback` `o` and `e` do. Two more also turn up. `v4_2.l(data)` is a bare non-null assertion and maps to checkNotNull. `v4_2.n(owmKey, "key")` and the expiry check are expression-value checks and map to checkNotNullExpressionValue. There are further files beyond these. Once no caller is left, I should check whether `v4_2` is still referenced anywhere before deciding what to do with it. The Kotlin stdlib also needs to be on the compile classpath for these modules, and it probably is already, given the other `kotlin.*` imports.

I leave the Chinese log strings, the `LogConfig.LINE_SEPARATOR` local and the stream handling alone. The behaviour comments already describe the existing flow, and they still hold afterwards.

A test should pin down that each mode's `onFailure` and `onResponse` rejects a null `call` or `response`, and that a non-2xx response in modes 1 and 2 still throws "Unexpected code". In the default mode it should check four things. Format "2" parses and writes nothing. Format "1" clears the stored records and then writes. A null or unknown format is ignored. A null `RealmManager.db` on the format "1" path fails with the "db" property name rather than a bare NullPointerException from a later dereference.